Dialog screens currently attach their dismiss handling through several differently named lifecycle classes (DialogUtilNormalDialogLifecycle, DialogUtilNormalDialogBuild3, NormalDialogBuild3). Each dialog should instead use one shared dismiss handler that drops the dialog's kept binding, so every screen behaves the same way and the code is easier to maintain.

The rule dialog here builds a CustomDialog around a Ref.ObjectRef binding, mBinding. It passes DialogUtilNormalDialogLifecycle(mBinding) to setDialogLifecycleCallback, then sets it cancelable with a black_65 mask. Other click handlers and RealNameAuthActivity do the same job through DialogUtilNormalDialogBuild3 or NormalDialogBuild3. As I understand it, all of these only clear the ref on dismiss, so having several names for one behaviour is the real issue. I am adding a single NormalDialogLifecycle in the ktx package. It takes a Ref.ObjectRef<*> and sets element to null in onDismiss, which covers typed and untyped refs alike.

In this file the job is an import swap plus the constructor call. The cancelable and mask settings stay as they are. The sibling click classes, the activity and DialogUtil's authDialogBuild switch over in the same way. I still need to check that nothing else refers to the old classes before I delete them. A test should show a dialog, dismiss it, and confirm that the ref's element is null afterwards.